BaseTable has two public methods for turning a row into an object: a(Cursor), an opaquely named one-line forwarder, and parseItem(Cursor). Subclasses such as UserTable override a(Cursor), which is confusing and easy to get wrong. I want one clearly named row-parsing hook that subclasses override and the base class uses.

Right now BaseTable.a(Cursor) just returns parseItem(cursor), and parseItem in turn calls createItem. The query loop calls a(cursor) for each row, so a subclass may override either a or parseItem to get its rows parsed. UserTable overrides a to call parseUserItem. That layered synonym gives nothing except an unreadable name, and two possible override points for the same job. I'll drop a(Cursor), have the loop call parseItem directly, and switch UserTable's override to parseItem. The class comment names a(Cursor) among the calls DataBaseHelper makes, so I'll update it to parseItem and check DataBaseHelper's call site.

The other entry points, a(Object) and b(where,args), stay as they are. Every subclass overriding a(Cursor) has to be moved to parseItem, or it will quietly fall back to createItem. The @Override annotation only catches those that carry it, so I need to search the whole project. A test should confirm that a UserTable query still returns parsed user objects.